Several local names in the notes screen are misleading and make the code hard to follow. The rotation animations on the floating menu button are all called "animation2", even where there is no first one. The second part of the shared text is called "webAddress", though it is the book and verse reference handed on as "bookV". When saving own notes, the returned database id is stored in a local named "own", which hides the boolean field of the same name. I want these renamed to say what they hold, with no change in behaviour.

The notes activity has four places that build a RotateAnimation for the menu button mMenu_option. Two open it (0 to 320 and 0 to 315 degrees), and two close it (180 back to 0). Each sets a 200 ms duration, fill-after and a LinearInterpolator, then starts the animation. Every one of these locals is named animation2. No animation1 exists nearby, and the name says nothing about what the object does. Each declaration sits in its own if or else branch, so a plain rename to rotate in all four is enough. None of them clash with each other. I still need to check that nothing else called rotate is in scope there, such as a field, because the new local would quietly hide it.

In the share path, TextShare is cleaned up, with triple newlines collapsed to double, and then split on blank lines. parsed[0] becomes the share text. Its leading digits are parsed as the verse number and passed on as "verse". parsed[1] is stored in a variable called webAddress but put into the bundle under the key "bookV" for ImageOptionActivity. So the name describes something this value is not. Naming the local bookV makes it match the key it feeds. The key string itself stays exactly "bookV", so the receiving activity needs no change. The rename also leaves the current risks alone: parsed[1] can go out of bounds if the text has no blank line, and parseInt can fail if the text does not start with digits. Fixing those is a separate task.

saveNotes is the one spot where the name actively hurts. The code checks the boolean field own. Then, inside that branch, it declares a long own holding the result of db.setOwnNotes(txtNotes), and tests own >= 0 to decide whether the note was saved. A comment warns that the local hides the field for the rest of the block. Anyone reading further down has to remember that own is no longer the flag. Naming the local id removes the hiding, and the warning comment can go. The comment about a negative id meaning "not saved" still applies and stays.

The edge case here is scope. Once the local is renamed, any later mention of own in that block will bind to the boolean field instead of the long. A later comparison or assignment that really meant the id would then fail to compile or change meaning. So before renaming I will read the whole block and make sure the id test is the only use of the local, or rename every use together. The check stays id >= 0, so an id of zero still counts as saved, as it does now.

Other approaches are possible. I could move the animation setup into a shared helper, since the four blocks differ only in their start and end angles. That would change the structure, though, and this task is only about names. Keeping it to renames makes the change easy to review and leaves no room for a change in behaviour.

There is no new behaviour to test, so tests should confirm that nothing changed. Launching the image option from a note should still put the share text under "text", the reference under "bookV" and the parsed verse number under "verse". Saving an own note should still report it as not saved when the helper returns a negative id, and as saved otherwise.